The "image upload in progress" marker that stops a save and lets the upload callback resume it is typed as a bare string in several scheduling screens: the cargo add screen, the goods editor, the task add screen and the knock-off screen. Each screen returns it in one place and checks it in another. If one copy drifts, a save can carry on with the marker as its extension data. I want a single shared definition that every screen uses. I also want the unclear local names in the cargo add screen cleaned up so it reads plainly, with no change in behaviour.

In the cargo add activity, `extendCustomize` walks the custom fields. When it meets a photo that has no remote URL yet, it calls `onUploadImage` and returns the literal "customize_upload". The save path checks for that same literal twice, once for the form-level customizes and once per goods row, and returns early if it finds it. The upload callback then restarts the save. The goods editor, the task add activity and the knock-off activity repeat the same pairing with their own copies of the literal. One comment in the goods editor even warns that the returned string and the checked string "must stay identical". That warning is the whole problem: nothing enforces it. A typo in either half would let the sentinel fall through into `setExtend` and be sent to the server.

The task add and knock-off activities extend `SchedulingTaskAddKnockOffActivity`, which probably already owns the shared `extendCustomize` logic for those screens. That makes it the natural home for one public static final constant. Those subclasses can refer to it unqualified. The cargo add and goods editor activities are not subclasses, so they reference it through the class name. I considered putting it in a standalone constants holder, but the sentinel belongs to the customize-extension flow, and the base activity is already where that flow lives. I keep the value as "customize_upload" so the existing comments that quote it stay accurate. Its value never leaves the client in the normal path, though, so the name matters more than the text.

While I'm in the cargo add file, I clear up names that mislead. In `onActivityResult`, the start-point and end-point branches both call the EditText `mContacts`, and the QR scan branch calls the goods code field `order_type`. I rename them to `startPoint`, `endPoint` and `goodsCode`. In the fee computation, `v` and `v1` become `weightValue` and `priceValue`. In the response handler, `request1` becomes `customizeReq`. `String.valueOf(3)` and `String.valueOf(2)` in `requestCustom` and `requestGoodsCustom` become the plain literals "3" and "2". Those are exactly the strings the response handler compares against to tell the two list requests apart, so writing them the same way in both places makes that link obvious. Similar renames go into the goods editor and the task add activity, and the knock-off screen compares against the named request code rather than a bare 4.

None of this should change behaviour. The tag on the start and end point fields must still be set before `setText`, because the text watcher reads it. The QR branch still leaves `mGoodsIndex` as it is. The fee is still weight times price formatted with "#.00", and unparseable input still clears it. I only move names around these orderings, never the statements themselves.

Other places still need a look: any remaining "customize_upload" literal anywhere in the project, including screens I haven't touched yet. Each one should switch to the constant so nothing compares against a stale copy.

A test should pin down three things. First, saving with a local, not-yet-uploaded image in either the form customizes or a goods row stops before the request is built, and the save resumes once the upload succeeds. Second, the use type "2" response fills the goods customize data and the "3" response builds the form editor. Third, picking a start point, an end point or a scanned goods code writes into the correct row field with the cursor at the end.